The audio effect and EQ preset screens no longer fit the current base activity and service binder. Their lifecycle overrides clash with the base class's access levels, and they look for the effect engine in the wrong place. They need to build again and drive the effect engine that the playing service actually uses.

AudioEffectActivity declares markBound, onCreate and onDestroy as protected, while AlsongActivity still declares them public. Java rejects an override with weaker access. The base class is moving to protected, which matches Android's own lifecycle methods. Whatever access the base ends with, a public override is always legal, so I make these three public. EQPresetActivity gets the same treatment for markBound and onCreate. The new playlist activities already override onCreate as public and markBound as protected, and they line up with the protected base. Any other subclass of AlsongActivity still needs a look.

In markBound the engine comes from getService().app.effectManager. The binder exposes the running service through its service field, which DeleteSongInPlaylist already relies on. So I take the engine from getService().service.soundEffect, and the screens change the effect the player really applies. It is probably one shared instance.

A test should bind the screen and check that the engine is not null. It should also check that EQPresetActivity's getBandLevels returns the service's current levels.